Several Robolectric tests that drive the main screen repeat the same fragile setup by hand. Each one logs in by writing the login token straight into `WebService.TokenID` and resets it afterwards. Each one opens "我的" by digging into `UserInfoFragment`'s internal `tabs` and `mPager` fields and unwrapping the header adapter of a list. `MoreCustomizedActivityTest` is one of them. When the "我的" screen's internals change, every copy breaks in its own way. These tests should share one way of logging in, opening a "我的" page and reaching a list's adapter. What they check should stay exactly the same.

Today `openCustomisation` in `MoreCustomizedActivityTest` does four things by hand. It parses `WebService.Login("test", "123456", "d")` into `WebService.TokenID` and builds `MainActivity`. It casts the tab host to `FragmentTabHost` and switches to tab 3. It waits with `Wait.until` for the "tabUserInfo" fragment. Then it clicks the third child of the first child of `mine.tabs` and instantiates pager item 2 to reach the subscriptions view. Later, the rules test unwraps a `HeaderViewListAdapter` to reach `SubscribeInformationAdapter`, and an `@After` writes "testtoenid" back into the token. `SubscribeInformationFragmentTest` and `CommentThemeListFragmentTest` carry near-identical copies of this, though `CommentThemeListFragmentTest` opens page 1 instead of 2.

The cause is that no shared test helper exists. Each test has rebuilt the path itself, and so each one is tied to `UserInfoFragment`'s field names and to the list header wrapping. I want one place that owns the login, another that owns opening a "我的" page by index, and a single adapter-unwrapping call.

I'll put the login, the waiting and the adapter unwrapping in `MainScreenRun` in the root test package, which replaces `Wait`. Page opening goes in `MinePages` beside the fragments. The test then calls `MainScreenRun.login`, `MinePages.open(main, 2)`, `MainScreenRun.adapter(...)` and a statically imported `waitUntil`. The other route would be to keep `Wait` and add one more helper class next to it. That would leave two waiting utilities side by side, so I fold waiting into the new class.

This test has its own rules. It needs the `ActivityController` so it can `pause` and later `resume` the main screen. Because of that I keep building `MainActivity` here, instead of using the `openTab` helper the fragment tests use, and only swap the page opening. I switch the tab host cast to plain `TabHost`, since all that's needed is `setCurrentTab`. The dropped `@After` is the risky part. The token reset has to happen somewhere else, probably as part of how `MainScreenRun.login` manages state. I still need to confirm that, or the second test, which clears the preferences and builds a fresh `MainActivity`, could start with a token left over from a previous test. The old fragment test also waited for `page != null` after instantiating the pager item. `MinePages.open` should do whatever waiting is needed before handing back a fragment, because this test calls `getView()` on it right away.

Everything the assertions cover stays put. The wait for two area entries in `customized_select_area_key` stays. So does the "定制成功" toast, the rule read back through `WebService.RssGetRule`, the saved info-type set "变更公告;03", and the check that every subscription row has `InfoTypeCode` "03" after resume. Among the imports, `FragmentTabHost`, `ViewGroup`, `HeaderViewListAdapter`, `TextView`, `Set`, `After`, `Wait`, `BasicFragment` and `UserInfoFragment` all go. `WebService`, `BaseModel` and `CommonJSONParser` stay because the rule read-back still uses them.

The tests themselves are the check. This class and its sibling fragment tests should pass unchanged in what they assert, only reaching the screen through the shared helpers. The subscription list must still reload with the new rule after resume. I'll also run the classes in one go to make sure no login state leaks between tests now that the per-class teardown is gone.